The apply-policy confirmation dialog only accepts the old checked-data model, but the policy list now works with a different checkable order model. The dialog has to keep working with that model: confirming or cancelling the paid batch-printing prompt must still uncheck the item correctly.

Today the showDialog extension on InsuranceApplyPolicyFragmentBase takes an ApplyPolicyCheckedData. The dialog tells the user that the insurer can mail the formal policy for free and that batch proxy printing costs extra. In its callback, only a false isChecked does anything. In that case it sets the item's checked field to false, notifies policyAdapter, syncs selectAll against isAllChecked and calls updateSelectionState with whether checkedItems is non-empty. The list items are moving to CheckableOrder, whose checked flag is exposed as isChecked, not checked. So the old parameter type and field access will no longer line up with what the adapter holds.

I could keep an adapter or wrapper around the old type. Retyping the parameter to CheckableOrder and writing isChecked is simpler, and the other fragment code probably already works in that model. The behaviour should stay exactly as it is: only the false branch acts, and the refresh order stays the same. Call sites that pass the old type still need a look. A test should confirm that rejecting the dialog clears isChecked, deselects select-all and updates the selection state when no items remain checked.